The border drawing code in BorderView uses two Paint locals named mPaint and mPaint2. The "m" prefix wrongly suggests they are member fields, and the numbering says nothing about their purpose. The names should say which paint fills the background and which draws the grey outline, so the drawing code is easier to read. Rendering must not change.

In the drawing routine, BorderView builds drawRect from its own bounds, with the layout margins taken off and a 3-pixel inset. It then makes two Paint objects as locals. The first is a FILL paint in transparent_black, used for a rounded rect only when drawBackground is true. The second is a 1-pixel STROKE paint in grey, always drawn over the same rect with radius 10. These are called mPaint2 and mPaint, which reads like field naming, and the numbers hide which one is the fill and which is the outline. I'll rename them fillPaint and strokePaint after their styles. I'm not adding anything new.

I'll keep the scope to a pure rename. Moving the paints into fields so they aren't allocated on every draw is tempting, since allocating in a draw method is wasteful. But that changes lifecycle and would need more checking, so it stays out. The companion cleanups in StickerView are the same kind of tidy-up. No behaviour changes, so a test only needs to confirm that the border and optional background render exactly as they did before.